The RepoRef accessors have misleading names. The TreeId it holds is a commit, but the getter is called getRepository(). The BundleResource it holds is a file path, but the getter is called getRef(). Callers such as the origin candidates view end up calling getRepository() to format a commit id for a title, which is confusing to read and easy to misuse. The names should say what the values are.

RepoRef pairs a TreeId and a BundleResource, and its fields and getters are named repository and ref. Every caller treats the TreeId as a commit. The history walkers pass it through ShaUtil.asSha to parseCommit. ContentLoader resolves it with GitRepo.getCommit. OriginCandidatesView prints it after "of commit". The BundleResource is always used as a path: walkers take its segments, and BlockRange receives it as the path argument. So the naming is simply wrong, and reading code like previousNodes.getRef().getRef() is painful. I'm renaming the fields, constructor parameters and getters to commit/getCommit and path/getPath. A deprecated alias would only keep the bad names alive.

Behaviour must stay identical. equals, hashCode and toString (path@commit) keep the same logic with the new names. In this view only the three title and root-id sites change. The other users (CommitHistoryWalker, TopoOrderHistoryWalker, LinesMatchCreator, OriginCalculator, BlameComputer, ContentLoader) need the same mechanical rename. I still need to check the rest of the project, including any reflection or serialization keyed on the old field names. The compiler should catch every caller. Existing tests on titles and origin matching should pass unchanged, and that is what a test should pin down.